Every place that draws a plain line of text in the UI (the footer credit, list names, section headers, note titles, badges, timestamps) calls a text routine through the unclear name `xs3`. Readers cannot tell from a call site that it renders a Material-style text label, which makes the screens hard to follow and review. The text helper should have a descriptive name that every caller uses consistently. What is drawn, and how, must stay exactly as it is.

In `ContentLambda3` there are three call sites to `xs3.b`. One draws the copyright/MIT footer under the "Used in the server" section. One draws a one-line ellipsized label with weight 1 inside a row. One draws a badge string padded 20 from the start. Each passes a string, a modifier from `cp.S`, a colour from the `li1` palette, a size from `zn3.h`, a long run of optional slots, the composer, and three trailing bitmask ints. Nothing about this behaviour is wrong. The trouble is that `xs3` says nothing about what the routine is. The same opaque name appears in `TextLambda`, `LabelLambda`, `ListItemLambda`, `ContentLambda`, `ListsScreen`, `NoteCardLambda` and probably more.

I'll rename the owning class to `MaterialText` and keep the method name `b` and its full parameter list untouched. I'm not adding a wrapper with fewer parameters. That would mean recomputing the default and changed masks (24624, 261096, 262142 and so on) for every caller, and getting one bit wrong would silently change which defaults apply. A pure rename keeps every argument and mask byte-for-byte the same.

Every reference has to move together, or the build breaks. That includes the Javadoc in `ContentLambda` that says kinds other than 0 and 1 pass text "straight to" the routine. The `p(true)` pairing after these calls in `ContentLambda3` stays as it is. A test should confirm the project compiles with no remaining `xs3` references. It should also check that the footer, list rows and badges still render the same strings with the same colours and sizes.